The video topic detail screen hands bare numbers to other screens (the all-comments screen, the reward screen and the long-picture share screen) to say what kind of topic they came from. The same number means different things on different screens: 1 here, 2 for rewards. That is easy to get wrong and hard to read. Callers should state the topic kind in a readable, self-describing way, with no change in what each screen does today.

Right now VideoTopicDetailActivity passes 1 as "TOPIC_TYPE" in the bundle for TopicAllCommentActivity. It passes 2 as the last argument to RewardActivity.start. It passes 1 as the last argument to CreateLongPictureActivity.start from the custom share entry. So "video" is 1 for two receivers and 2 for the third, and nothing at the call site says which kind it is. The plain topic screen does the same with RewardActivity.start(..., 1). MeFragment has the same habit with RewardRecordActivity.start and MyTopicActivity.start. A reader has to open each target to decode the number, and a typo passes without notice.

I want each receiving activity to own named constants, such as TopicAllCommentActivity.TYPE_VIDEO, RewardActivity.TYPE_VIDEO and TYPE_OTHER, and CreateLongPictureActivity.TYPE_VIDEO. The callers should use those names. One shared enum would clash with the different numbering each screen uses. Keeping the constants next to the code that reads them keeps the meaning local. The values must match the current literals exactly. That means 1 for the comment and long-picture video types, 2 for reward video and 1 for reward "other". Otherwise behaviour would shift quietly. If any of these constants do not exist yet, I need to add them, and I should check how each receiver branches on the value. A test, or at least a check, should pin those numbers, so that opening rewards, all comments and the long picture from a video topic behaves as before.